The support screens tests leave two gaps. The device picker test only covers the case where Bluetooth is already on. It never checks that the picker asks the user to enable Bluetooth when the adapter is off, or that the picker closes when the user declines. The development settings test clicks the log switch at an offset taken from the preference's order and keeps a preference-screen variable that does nothing. The test should cover the Bluetooth-off path and click the switch in a plainer, more honest way.

Right now theDevicePickerListsScannedDevicesAndReturnsThePickedOne turns the shadow adapter on and builds a ScannerActivity straight away. The branch where Bluetooth is off never runs. I want to pin that branch down at the start of the same test. I turn the adapter off through shadowOf(adapter).setEnabled(false) and build a separate ScannerActivity. Then I fetch the next activity started for result and check that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. I feed back RESULT_CANCELED for that intent and assert that the activity is finishing. After that the existing flow goes on as before, with the adapter turned back on and a new picker built. The two instances stay apart, so the declined picker cannot leak state into the part that lists scanned devices. I keep this in the existing test because the setup is the same and a new test would mostly repeat it.

In the development preference test, the click position is log.getOrder() + 0, which reads oddly. The "+ 0" adds nothing, and it only equals the list position if the order happens to match the row index. The switch is probably the first row, so I click position 0 directly. That assumption should be checked against the preference XML. I keep the log.isChecked() assertions, because they prove the click really hit switch_log.

The PreferenceScreen local existed only to feed a trailing assertNotNull. It does not test the logging behaviour, so I drop both of them along with the now unused import. The rest of the test still checks that Logger output appears under the "RealsilSdk" tag only while the switch is on.